When a search keyword is misspelt, the results screen should show the results for the nearest word, together with the spell-check row that names the corrected word and offers the word as typed. Today that row is never shown. The view holder that draws it reads its text from an older search data model, while the results screen is built from the newer search result list and has no row type for it. Without the row, users cannot see that their keyword was changed, and they cannot go back to the word they actually typed.

The wrong-keyword holder is typed on SearchData. bindKeyword reads the changed word from getSearchResult().getKeyword().getChanged().getText() and the result word from getKeyword().getResult().getText(). The results adapter works from SearchResultList rows and has no view type that creates this holder, so the holder cannot be plugged in as it is. The newer model probably carries the same two words in other places. The server's spell-corrected word is in the common block as getSpellWord(), and the word actually searched is the condition's getQuery(). Those are what the two format strings, detail_search_auto_change_message and detail_search_auto_change_result_message, should receive.

I will retype the holder to SearchBaseViewHolder<SearchResultList> and change both bind and bindKeyword to read those two fields. I will not keep an adapter from SearchResultList back to SearchData, because that would keep the old model alive for one row. I will also rewrite the Javadoc so it states where each word comes from. In the adapter I need a new view type, 117, that creates the holder. That holder extends SearchBaseViewHolder, so it already gets the image loader and search config through the existing SearchBaseViewHolder branches. The click handling that posts WrongSearchEvent stays as it is, but its target now depends on the condition's query, so I should check it still searches the word as typed. A null common block or condition would crash the bind. The row should only be emitted when a spell word is present, and I still need to confirm that where the rows are built.

A Robolectric test should search a misspelt word, for example "serun". It should find the nearest word's product listed and the search_result_txt row present. After tapping that row, it should check that the nearest word's product is gone and the products tab shows zero.